Several local variables in the splash screen are named in ways that mislead readers. In SplashActivity's onCreate a local fragment reference carries an "m" prefix, which suggests a member field. In the countdown handler the weakly referenced activity is called "thisA", which is hard to read. The same kind of naming appears in other files nearby. The wanted outcome is descriptive, conventional local names with identical behaviour, so the splash and navigation code is easier to read and review.

In SplashActivity.onCreate the fragment is looked up by splashFragmentTag. If none is found, a new SplashFragment is built and added to R.id.splash_root. The local holding it is called mSplashFragment. That prefix normally marks a field, so a reader could think the fragment is kept on the activity when it is only a local. I plan to call it splashFragment. The handler's handleMessage takes the activity from getReference().get() into a local named thisA. It drops the message if that is null or the activity is finishing. Otherwise it counts down, and at the end it picks GuideActivity or NotificationListActivity based on AppUtils.getNeedGuide. I plan to name that local activity.

This is a rename only, limited to locals, so no field, method signature or other file depends on these names. The null and isFinishing guard, the countdown branch, the intent flags and the startActivity/finish calls all stay exactly as they are. One thing to check: the unqualified startActivity and finish calls inside the handler still resolve the same way after the rename. The new name "activity" must not shadow or collide with any field on the handler class, which I still need to look at.

The same clean-up goes into related files. In AutoStartReceiver, intent1 becomes relayIntent or listIntent. In GuideMgrFragment, the v-prefixed locals get plain names and an unneeded rootView temporary goes away. No new tests are needed. The existing flow should still go from splash to the guide or the list screen as before, and a build that compiles is the main check.